The Robolectric activity tests share one stub server state, so data that one test writes (messages, feedback, invitations, purchases, favourites, sign-ins) can leak into the next. Each of these tests should start from a clean server, so that results don't depend on run order.

Today MessageCenterActivityTest extends ServerTest, like SetActivityTest, ShouCangActivityTest, QianDaoActivityTest, KeChengBaoMingActivityTest and the others. Many of these tests change server-side data: feedback, invitation records, sign-in days, wallet purchases, new users. Any state that ServerTest keeps across tests then reaches later tests, and the assertions here read system messages and records. I want these classes on a base, FreshServerTest, that probably gives every test its own clean server state.

Adding a reset call to each test's setup would repeat the same code in a dozen classes and is easy to forget. Changing the superclass does it in one place. I need to check every subclass's imports, and probably rename helpers that might clash with names in the new base. LogInActivityTest's login, for example, becomes signIn. A useful test is one that runs after another has changed data and still sees only the seeded messages.